Nothing pins down what the NCS mobile error handling does when a server error carries a crcCode with no matching constant. Such codes can reach clients in practice, so we need to know they are not dropped or mistaken for another error type. The wanted outcome: an unknown code surfaces as an NcsMobileException of type DEFAULT_UNKNOWN_ERROR, whose message is the generic localized message followed by the code in parentheses. This should be covered by a test.

The test server's "/status/" handler takes the HTTP status from the last path segment and always replies with the same error body: code NCS_MOB_TOKEN with crcCode "817". Existing tests rely on that body, for example the 401 case that expects an UnauthorizedException with "Session expired". No request currently produces a crcCode without a known constant, so the fallback path in NcsMobileErrorMapper goes untested. Rather than register a second context, I'll make the crcCode depend on the status: 409 returns "810" and every other status keeps "817". This leaves the existing tests unaffected, provided none of them uses 409. I still need to check that.

The new test builds its own NcsMobileLocalizator. It returns null for every key and "Error" as the generic message, which pushes the mapper onto its fallback without leaning on real translations. The rest of the wiring matches the other tests: RxCallAdapterForNcsMobileFactory with a trampoline scheduler, Gson, the existing auth and an empty set. The test calls status(409) and asserts three things. The error is an NcsMobileException. Its type is DEFAULT_UNKNOWN_ERROR. Its first error's message is exactly "Error (810)". That last check fixes the message format, generic text plus the raw code in parentheses, which is probably what the mapper produces today. If it isn't, the mapper would need a look.